The QR scan presenter, the login-scan API and the export-task service refer to their reactive types and operators through short, unclear names such as q.g_2, q.n_2, p_2, c_2, Q2, M3, g3 and v5 instead of the RxJava 1 API used for networking. This makes the album QR decode and the class-screen projection flow hard to read, hard to review, and fragile to build against. The flow should be written against the standard RxJava 1 types, with its behaviour unchanged: decode off the main thread and post the text or the error.

Today scanQrCode wraps the image path in a stream. It moves work onto a background scheduler and runs two mapping steps. The first decodes a sampled 500 by 500 RGB_565 bitmap and passes its pixels to QrCodeDecoder.decode. The second turns a null Result into null text, or else returns getText(). A subscriber posts Result2.success into scanResult. Every type and method is referenced by an unclear short name. By their shape the calls line up with Observable.just, observeOn(Schedulers.io()), map with Func1 and its call method, and subscribe with a Subscriber whose completion callback is onCompleted. So I am rewriting them with those names, not adding a wrapper or alias layer that would keep the confusion alive.

The threading has to stay as it is. With just(path), the value is emitted at subscription. Putting observeOn(Schedulers.io()) before the maps is what pushes the bitmap decode and QR decode off the caller's thread. I keep observeOn in that position instead of switching to subscribeOn. Results go through postValue, so delivery from an IO thread is fine. The null-result branch still yields null text, and the activity already treats empty data as "未识别到二维码". Whether a null bitmap from decodeSampledFile for a non-picture is handled before getPixels still needs a look.

The same renaming has to reach LoginScanApi, so scanLoginQrCode returns rx.Observable. It also has to reach ExportTaskService, where the transformer is applied with compose(new ResponseTransformer<>()). Other callers of these signatures probably need the same treatment. Tests should pin down three things. The class-screen code still posts qrCode, paramJson and sourceFrom and toasts "投屏成功". An album picture's QR text reaches scanResult. A picture with no code ends in the "not recognised" message instead of a crash.